Several RecyclerView adapters assign a freshly built view holder or a JSON string to a local variable, only to return it or use it on the very next line. These one-use temporaries add noise and trigger lint warnings. The wanted outcome is tidier code with exactly the same behaviour in every adapter.

In ListAdapter's onCreateViewHolder, the item branch builds an Audio_List_item_holde into item_holde and returns it straight away. In the bind code, dtde holds release_date only so it can be passed to tv_audio_list_date.setText. Neither variable is read again, so I return the constructor call directly and move the getAsString call into setText. DashboardAdapter and Audio_mini_adapter repeat the same holder pattern in their onCreateViewHolder, and they get the same treatment.

Behaviour must not change. release_date is now read after title instead of before it. Both are plain lookups, and a missing field still throws during binding, as the comment says, so only which exception surfaces first could differ. I leave alone the inflate calls that pass null as the parent, and the loading-view branch. A test only needs to confirm that each view type still gets the right holder and that the date and title text stay the same.